Local passwords are still saved as DES under the key built into the app, so the stored value is exactly what that fixed key produces. New saves after login or registration should use a different stored form. Accounts saved by earlier versions must still work for offline login.

Today LoginActivity, RegisterActivity and RegisterWebActivity all save the password with DesUtil.encrypt under AppConstants.DES_KEY, reached through AppConfig.encryptKey in the register screens. Anyone holding that constant can produce the same stored value. I plan to move every save site to a one-argument DesUtil.encrypt(password) that writes a different form. AppConfig.encryptKey stays, and its comment changes to say it is only for reading old DES entries. This means the read side, DesUtil.decrypt with the old key, probably has to accept both the new form and plain old DES rows, and I still need to check that. Splitting the read path by version would spread format checks across callers, so I am not doing that.

In LoginTest, the online login test should still show that the stored value decrypts back to the plaintext. It should also show that the stored value is not equal to the DES form under the built-in key. The offline test keeps inserting an old-style DES row, with a comment marking it as a save from an earlier version, and must still check it. RegisterTest gets the same not-equal assertion. SplashRoutingTest moves to the new save call.